The grain panel still calls the editing framework by its old names. That covers the panel lifecycle hooks, the menu adapter setters, the grain filter, the origin layer, and several activity helpers. The shared classes and the other editing panels are moving to a renamed API, so this panel has to follow or it stops building. Once it is ported, grain editing should behave exactly as before: the compare press, undo and redo of grain steps, seek bar dragging, and the pro-state report. The goal is a consistent codebase with no change in behaviour.

Today the panel sets itself up in initView, toggles compare in onCompareTouch, and replays steps in onRedo. Each of these calls through to super. The menu adapter is configured with setShowProMark, setItemSpacing, setShowEditMark and setSelectionListener. The grain filter is driven by setCompare, setRoundId, release and updateRound, and the origin layer is reset through getOriginLayer().reset(). On the activity it calls setProUsed and setBottomEnabled. The same renaming is happening in the other panels that extend RoundEditBase, such as the shrink, blur and makeup brush panels. They move to onViewCreated, onStepApplied, onTouch, setItemMargin, onRelease and updateProState, so the shared base and its collaborators have probably been renamed together.

I port the panel name for name rather than asking for compatibility shims in the base class. A shim is risky here. If RoundEditBase kept an old onRedo that nothing calls any more, an override of it would compile and quietly never run. Every hook in this panel carries @Override, so renaming the overrides turns any missed name into a compile error. The same holds for the anonymous listeners. The menu listener's onMenuSelected becomes onBeforeSelect. On the seek bar listener, onStartTracking, onStopTracking and formatProgress become onStartTrackingTouch, onStopTrackingTouch and getProgressText. The BubbleTextFormatter.formatProgress call inside it stays as it is.

One spot is more than a rename. saveGrainState used to make a single call, updateRound(getEditId(), imageEditor.isCompareTouched()). The filter now seems to split that into setting the round and setting bypass. So I call setRoundAndSize(getEditId(), null) and then setBypass. The compare-touched flag now comes from activity.isCompareTouched() instead of the image editor. I still need to check two things: that the filter accepts a null size there and keeps its current one, and that the activity's flag means the same thing the editor's did. The reset of the origin layer becomes getPrePass().clearTexture(), and I should confirm that it really clears the same state that reset() did.

The edge cases should carry over unchanged. In onTouch, only ACTION_DOWN and ACTION_UP change bypass, and every other action leaves it alone, as now. In onStepApplied, a null step still passes the check alongside editType 54, and restoreRoundStep returns at once for it. The start of a drag still calls getGrainParam(true) so that applyGrainProgress has a target. The end of a drag still applies the final value once more and pushes one step. setAdjusting takes over the true/false bracketing that setBottomEnabled did. initEditView still guards against a null imageEditor before setting the round index to -1.

The rest of the change is mechanical. The adapter gets setProCheckEnabled(true), setItemMargin(15), setEditModeEnabled(true) and setListener(menuListener). resetEditor calls onRelease on the grain filter. refreshSaveState reports pro usage through updateProState(65, isPreviewing()). The other callers of these APIs are being handled in their own files, so the only thing to check here is that nothing in this panel still uses an old name.

Tests should pin down the following behaviour:
- Pressing compare sets grain bypass on ACTION_DOWN and clears it on ACTION_UP, while a move event leaves it unchanged.
- saveGrainState applies the current edit id and mirrors the activity's compare flag into bypass.
- Applying a step of type 54 still restores the grain round, while a null step still passes the check and restoreRoundStep returns at once for it.
- A seek bar drag turns adjusting on and then off, and pushes exactly one step.
- The pro state for 65 follows isPreviewing.